In SQLites, updateTable and deleteTable return the wrong builders. updateTable currently gives a delete builder and deleteTable gives an insert builder, so code that asks for an update or a delete builds a different statement. Each entry point should return the builder for the statement it is named after, so callers get what they ask for.

Today both entry points run the same guards: they throw if the instance is closed or the table name is empty. After that, updateTable constructs a DeleteBuilder and deleteTable constructs an InsertBuilder, each given getDao() and the table name. The declared return types match those wrong builders, so nothing catches the mix-up at compile time. The fix is to make updateTable declare and construct an UpdateBuilder, and make deleteTable declare and construct a DeleteBuilder. The guards stay the same. I'm changing the signatures as well as the constructor calls, not just casting or wrapping, because the declared type is part of the bug.

Changing the return types can break callers that depend on the old types, so I need to check every use of updateTable and deleteTable in the project. insertTable currently returns an UpdateBuilder, which also looks wrong and needs its own look. A Robolectric test should open an instance and check that updateTable returns exactly UpdateBuilder and deleteTable returns exactly DeleteBuilder, comparing getClass() so that a subclass or a different builder fails the test.